Analytics screen names are written as string literals in each fragment and dialog, for example "Incoterms" in two separate Incoterms screens. Typos or drift between copies would split reports. The screen names should be defined once and shared by every screen that reports a view.

In IncotermsFragmentHtml the tracker call passes the literal "Incoterms" to setScreenName, then sends a ScreenViewBuilder hit, and only when the tracker is not null. Incoterms2FragmentHtml sends the same literal on its own. So the same report name is kept in two places. Other screens, such as UsefulLinksFragment, AboutFragment, ShareFragment and RateAppDialog, each hard-code their own names the same way. One central holder in the core analytics package, here Analytics.INCOTERMS, lets both Incoterms screens point at one value.

I am moving the names, not the tracking logic. The null check and the send stay exactly as they are. I leave aside a shared helper that would wrap the send, because a pure replacement keeps the risk low. Each constant has to keep the current string exactly ("Incoterms", "Useful links", "Privacy Policy" and so on), so existing reports stay continuous. A simple test should check each constant against its old literal.